Three things go wrong after the first use. A second wallpaper push notification opens the wallpaper of the first push instead of its own. A scheduled wallpaper notification loses its wallpaper when the reminder notification was tapped first. And once an interstitial fallback chain reaches a level with no ad id configured, the app never requests an interstitial again for the rest of the session. Each notification should open the wallpaper it announces, and interstitials should keep loading when an id is missing. The tests should cover all of this.

Today `AdManager.loadInterstitial` clears `canLoadInterstitial` before the asynchronous load starts, so a second call made while one is pending returns early. The flag is set back to true only by a load failure or a shown ad. When the fallback reaches a level whose id is empty, no `interstitialAd` is built and no load is made, so neither callback ever runs. The flag stays false and every later call returns at once. The fix is an else branch that does what the chain does after the third failure: it sets `canLoadInterstitial` back to true and resets `interstitialLevel` to `AdLevel.FIRST`. I prefer that to skipping the clear when the id is empty, because the id is only chosen after the clear, and ending the chain the same way a failure does keeps the two paths consistent.

Because these are statics, a test can inherit a pending interstitial whose answer was posted to an earlier test's main looper. So `LaunchApp.launch` must reset `canLoadInterstitial` and `interstitialLevel`, alongside the FileProvider cache and EventBus resets already there. The native callbacks have a related problem. They read the ad from the static `nativeLoader`, which a newer request may already have replaced. Each callback should take the ad from its own loader, held in a one-element array so the listener can refer to the object under construction.

On the notification side, the notification's tap intent probably comes back stale. A later message, or the scheduled job after the reminder's tap, likely reuses an existing pending intent without replacing its extras. I still need to look at how those pending intents are created and keyed before changing them.

The tests should pin down observable results. After a second `onMessageReceived` carrying "red_dunes", the "Newer" notification's saved intent must carry that value. The scheduled job's notification must carry "blue_lake" in `latest_wallpaper` even though the reminder's tap went to the splash first. For ads, a chain that falls back to an empty id must end, and a following `loadInterstitial` must create a fresh `interstitialAd`, checked with `assertNotSame` against the previous static value.